Inline video players across the feeds register with a shared player manager through several differently named entry points, such as addPlayer, bindPlayer, play and startPlayback. The manager that controls these players should have one consistent registration call, so every list's players are coordinated in the same way and the code is easier to follow.

Right now, when this view holder auto-plays its video, it hands mVideoView to PlayerManager.addPlayer under ParseUtils.parseInt(key), and then logs the detail event. Other binders do the same job under other names: bindPlayer, play and startPlayback. Some pass a position and a page or source id, and some pass only a key. That spread is the problem. I am consolidating onto VideoPlayerManager with a single addPlayingPlayer method, overloaded for the two-argument and three-argument shapes, rather than keeping aliases on the old class. Aliases would keep the naming drift alive.

Here I only swap the import and the call. The key parsing, the surrounding autoplay branch and the EventTracker call stay the same. Every other caller has to move in step: the review, moment, channel, hottest and tourist binders, and the callback interface rename to VideoResumeListener. I still need to check that nothing else references PlayerManager. A test should confirm that this holder registers under the same parsed key as before and that the manager can still stop it alongside its siblings.